The content audio fragment still pulls in the generic `callbacks.ActionDispatcher` for the action-bar glow callback. It also builds the skill level's audio file path through the unclear helper `ze0.j_2.H0`. Both should point at the project's clearer, package-specific homes. The behaviour must stay the same: the complete action still fires, and the same audio file still plays.

Right now `ContentAudioFragment` builds the audio source by passing `SkillLevel.class` and the `audioFileProperty` value to `ze0.j_2.H0`. That name says nothing about what it does, which is turning a class and a file property into a playable file path. I'm routing the call through `assets.AssetPaths.resolve` with the same two arguments. The resulting `AudioSource.FileSource`, the `prepare` call and the `UiActionRunner(this, 5)` callback stay exactly as they are. I still need to confirm that `resolve` has the same contract as `H0` for a missing or empty property, so that playback of a level without audio does not change.

The action-bar glow currently uses `callbacks.ActionDispatcher(10, this, completeItem)`. Several classes across the project are called `ActionDispatcher`, each keyed by its own `kind` values, and related callers are being moved to the correct package-specific ones. For this fragment the right one is `app.callbacks3.ActionDispatcher2`. The key requirement is that it has a kind-10 branch taking this fragment and the `MenuItem`. Without that branch, tapping the glowing done icon would probably hit an unhandled-kind `IllegalStateException`, as the other dispatchers do. I'm not inlining a lambda, so the call style stays consistent with the other dispatcher users. A test should tap the complete glow and check that the completion path runs, and should check that audio for a skill level resolves to the same file as before.